The server list screen never stops its refresh spinner or shows the reloaded servers after a pull-down or button refresh. It listens for the end of the server pipeline (step 19) on the VPN status broadcast, but pipeline steps now go out on their own broadcast. The screen should hear the pipeline's completion again, so that the spinner stops and the list reloads when fresh servers arrive.

ServersActivity registers ServerRefreshReceiver in onCreate with an IntentFilter on AppBroadcasts.getStatusAction() and unregisters it in onDestroy. The receiver reads the "step" extra, and on 19 it stops swipeRefreshLayout and calls serverAdapter.refresh(). AppBroadcasts now keeps the status action for VPN status, which doubles as the notification action, and gives ServerManager's pipeline steps a separate step action. AppVpn already splits its listeners the same way: status intents go to onStatus, and step 19 on the step action triggers loadNodes. So status broadcasts probably no longer carry step 19, and the activity's receiver waits on the wrong action.

The fix is to filter on getStepAction() instead of listening to both actions. Listening to both would bring status traffic back into a receiver that only cares about step 19. Nothing else in the receiver changes, so the step check and the unregister in onDestroy stay as they are. The class comment and the inline comment that say "status" need the new wording. A test should send a step-action broadcast carrying step 19 and check that the spinner stops and the adapter reloads, and that a status broadcast does neither.